The device home fragment no longer compiles against the current shared libraries. The adapter API has been renamed: the item-list accessors the fragment uses are now getDatas and setList, so the calls to getItems and setItems fail. The NoNetworkUtil import also points at the old helper package and now has to come from the account utils package. The fragment should build again and behave as before. That means the device list loads, reloads and refreshes without items getting duplicated or lost.

This fragment reads and writes the adapter's item list in four places. buildHomeItems appends cards such as phoneCardVo onto the adapter's current list. reloadDeviceData swaps in a fresh empty ArrayList before calling loadDeviceData, so that the append does not duplicate items. refreshCachedItems and refreshServiceModule read the list and return early when it is null or empty. All of these use getItems and setItems, and the shared adapter base now calls them getDatas and setList. Other adapters in the project are moving to getDatas as well. The NoNetworkUtil import has moved from the heytap helper package to com.platform.usercenter.account.utils.

I'm choosing the mechanical rename over wrapping the old names in a local helper, because the rest of the project is adopting the new names directly. The one thing I need to keep intact is the contract the comments describe. buildHomeItems mutates whatever list the adapter returns, so getDatas has to hand back the live list, not a copy. I also need to check whether setList keeps the list instance it is given or copies it. If setList copies, the items appended afterwards would never reach the adapter, so I have to look at its body rather than trust the name. I should also confirm that the relocated NoNetworkUtil offers the same methods that are called on it further down the file.

A test should pin down that calling reloadDeviceData twice still produces one set of items, with no duplicates. It should also check that refreshServiceModule does nothing on an empty list and updates the service module once items exist.